When a response body holds a field index that the response serializers don't recognise, the error currently goes through a separate helper, not through kotlinx.serialization's own unknown-field exception. Callers should be able to catch one standard serialization error for unknown fields in every response type.

Right now PrepareTipResultSerializer's deserialize walks decodeElementIndex through nested checks for 0..3. Any other index goes to IllegalStateHelper.throwUnknownIndex, which is followed by a dead "return null". So the thrown type depends on whatever that helper does, and the code leans on it never returning. The same pattern appears in ProfileResult, CreateThreadData, EditStateResult, MediaUploadResult, WalletActivityContext, SubmitResult and ActivityPost. ActivityPost even imports the helper from a different package, ld instead of errors.

I'll throw kotlinx.serialization's UnknownFieldException(decodeElementIndex) directly. That makes the control flow explicit, so the unreachable return goes away, and it gives callers the library's type. I'll also swap the imports in each serializer. The -1 end-of-structure case and the previousValue handling on repeated keys stay as they are. Whether IllegalStateHelper still has other callers needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no object is built.